Only ITOTest points ARouter's cached context at the current test's Application. Other Robolectric tests that use the test backend can hit navigation without a context and get ARouter's stale first-sandbox Application. Every test that starts the backend should get a correctly bound ARouter the same way.

Today TestBackend.start() only starts BackendServer on a free port and sets the http proxy properties. The ARouter fix lives in ITOTest.start(). It reflects into _ARouter's static mContext and sets it to the test's app, because ARouter keeps the first sandbox's Application. The comment ties that to ITOActivity's btn_files. Any other test class that navigates without a context probably sees a dead Application from an earlier sandbox. Copying the reflection into each test would repeat it. Every such test already calls TestBackend.start(), so that is the shared setup point.

I'll move the reflection into TestBackend.start() and use RuntimeEnvironment.getApplication(), since TestBackend has no app field like ITOTest. Then I'll delete the copy from ITOTest; its permission grants stay. A test should run two classes in one JVM and check that the second can navigate via a context-less ARouter call to an activity.